Several MiscPolicies entry points declare parameters with project-local types, UiShape and TextTransform, instead of the Compose types callers already use. Callers passing a Compose shape or visual transformation have to adapt or wrap it. These signatures should accept the Compose types directly.

MiscPolicies has several methods that take field-styling arguments. The border-style method takes `shape` as a `UiShape` alongside `colors`, `focusedWidth` and `unfocusedWidth`. Two decoration-style methods take `transformation` as a `TextTransform` next to `innerField`, `enabled`, `singleLine` and `interactions`. Those project-local types probably mirror `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.input.VisualTransformation`. The file already imports Compose pieces such as `BorderStroke` and `TextSelectionColors`, so switching these parameters to the real Compose types fits what the file already does. I'll import `Shape` and `VisualTransformation` and change the three parameter types.

Only the parameter types change. The other parameters, including the odd `SuspendFunction2` and `CoroutineScopeHolder` on the later overload, stay as they are. What I don't know yet is whether the method bodies use these values in a way only `UiShape` or `TextTransform` support, for example by forwarding them to an executor. I need to check that. I also need to update every call site and any override in other files that still uses the old types. A test should pass a Compose `Shape` and a `VisualTransformation` through these methods and confirm they reach the executor unchanged.